The adapter refers to its own nested listener interfaces through the fully qualified BaseRecycleViewAdapter prefix in its fields and setter parameters. That is redundant inside the enclosing class and makes the code noisy. The references should be cleaned up, with behavior unchanged.

Inside BaseRecycleViewAdapter, the onItemClickListner and onItemLongClickListner fields and the parameters of setOnItemClickListner and setOnItemLongClickListner all spell the type as BaseRecycleViewAdapter.OnItemClickListner or BaseRecycleViewAdapter.OnItemLongClickListner. Within the enclosing class, the simple nested name already resolves to the same member type. The qualifier adds nothing and only makes the declarations harder to read. I'll drop the prefix in those four places so they use the plain nested names.

This is purely a source-level tidy-up. The resolved types are identical, so the method signatures that callers see stay the same, and subclasses and external code that pass listeners need no edits. No other type named OnItemClickListner or OnItemLongClickListner imported into this file could interfere, because inside the class body the nested interfaces shadow any such import. No new test is needed beyond confirming the project compiles and existing click handling still works.